The codebase is full of misspelled identifiers and comments. The schedule URL field is `sUrlShedule`, and the match helper is `containsLiveSocring`. The parser comment reads "SAXPArserFactory", and other classes carry similar slips such as `readCommentaires` and `downladFile`, along with capitalized local variables. These make the code harder to search and read, and they invite new code to copy the typos. The wanted outcome is correct, consistently spelled names and comments throughout, with no change in what the app does. The same feeds are fetched and parsed, and the same match checks run.

In CompetitionsList, the private constant `sUrlShedule` holds the schedule feed URL. `loadMatches`-style code reads it through `FileLoader.open` before it reads the match detail feed. The two loops that ask whether an All Blacks or Super Rugby competition is live both call `Competition.containsLiveSocring()`. The "SAXPArserFactory" comment sits in both `readStandings` and `readMatches`. Nothing here is broken at runtime. The problem is only misspelling, and it spreads across classes, so a fix in one place leaves others to trip over.

I'll rename the constant to `sUrlSchedule` and update its single use. I'll correct the comments. I'll switch both call sites to `containsLiveScoring`, which means renaming the method in Competition at the same time or the build breaks. The method is public, so any other caller needs to follow. I still need a project-wide search for `containsLiveSocring` in files I haven't touched. While I'm in the area, I'll give the sibling classes the same treatment. CommentaryList's `readCommentaires` becomes `readCommentaries`. FileLoader's private `downladFile` becomes `downloadFile`. In AllBlacksApplication, locals and parameters like `Dir`, `Length` and `CacheDir` become lower camel case. The `Comparator` variable is worth fixing in particular, because it shadows the type name.

Renaming rather than adding aliases is right here. Everything touched is either private or internal to the app, so there are no external callers that need a deprecated shim. The string values of the URLs stay exactly as they are, so no feed changes. Behaviour should be identical, and the main check is that the project compiles. Existing loading paths should still parse schedules and report live scoring the same way. A test only needs to confirm that `containsLiveScoring` returns the same results it did under the old name.